Several classes this fragment imports, including RespEmptyLbf, ImageUrlHelper, Logger, CheckUtils and WebNavigator, now live in new packages after a package reorganisation across the project. TabStrictFragment still points at the old locations, so it no longer compiles. It needs to build against the new layout with no change in behaviour.

TabStrictFragment imports RespEmptyLbf from com.drabenia.netrequest.bean.resp, ImageUrlHelper from netrequest.utils, Logger from baselbf.log, CheckUtils from baselbf.utils and WebNavigator from lbf.utils.web. The reorganisation moves these. RespEmptyLbf goes to com.syreno.libs.base.bean. ImageUrlHelper goes to netrequest.util. Logger goes to com.talroren.library.util.log. CheckUtils goes to baselbf.util. WebNavigator settles in com.talroren.lbf.util.web, even though other fragments had it under utils.router, utils.navigation or other older paths. Sibling files such as ImageFragment and ConversionADFragment are getting the same rewrites.

I could add typealiases or forwarding classes at the old paths to keep old imports working, but the rest of the codebase is moving to the new paths directly. Aliases would only leave two spellings to maintain. So I rewrite only the import lines and leave the class body untouched. The real check is that the module compiles. I still need to look at whether the remaining presenter and adapter imports here moved too. Beyond compiling, a quick smoke test should confirm the fragment still loads images and opens web pages.